Views across the app are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type from the assignment. These casts are noise and get flagged as redundant by the IDE and lint. The wanted outcome is a cleanup that drops them throughout, with no change in behaviour, leaving the view setup code shorter and warning-free.

In the footer view's setup, the button and operate `TextView` fields such as `mPositiveBtnTv`, `mNegativeBtnTv`, `mRetractBtnTv`, `mMoreBtnTv` and `mCommentBtnTv` are each assigned through `(TextView) findViewById(...)`. The layout fields in the same method (`mCopyLayout`, `mMoreLayout` and the others) already use bare `findViewById`. That shows the generic signature, `<T extends View> T findViewById(int)`, is available at this compile target, and the casts are leftovers. Because the return type is inferred from the field's declared type, removing the cast gives identical bytecode. A checked cast still happens at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same point.

I am not adding a helper or moving to view binding. The compiler already handles this, and a bigger refactor would be out of scope for a mechanical cleanup. The one case to watch is where the result is not assigned but passed as an argument or called on directly. There, inference may fall back to `View`, so the cast must stay. I need to check each site before removing anything. The same sweep covers view holders, elements, dialogs and adapters elsewhere. No behavioural test is needed: a clean compile plus the existing UI tests, and perhaps a lint run confirming the redundant-cast warnings are gone, are enough.